The comment list adapter on the post detail screen is declared internal and keeps its callbacks and its keyboard-hiding helper private. Code outside it, such as the detail screen's separate click and action handlers, cannot reach what it needs. The adapter has also fallen out of step with the code around it. It mixes two "one" constants for its header and footer offsets. It passes audio views that no longer match the row holder, and it reads the comment id through an old field. The adapter should be usable from outside and compile cleanly, without changing how rows behave.

The adapter wraps the comment list in one header row and one footer row. Position 0 is the plain header. Positions before the comment count plus one are comments, and the rest is the footer. The row callbacks are private constructor properties: focusing the edit box, delete-or-copy, favouring, jumping to a profile, stopping audio and opening a red packet. The class itself is internal, and `hideSoftInput` is private. Around it, the fragment, the note board adapter and the message adapter are all opening up their fields and callbacks. Handler objects such as `CommentClickHandler(this)` take their owner and need to read its state. The comment adapter has to follow that pattern, or those handlers cannot call back through it.

I am making the class public and turning the callback parameters that outside code needs into public vals. I give them names ending in "Callback", so a reader can tell a stored function from a method with the same meaning. `favourCallback` already follows that form. `context`, `commentCount`, `getCommentPlayingAudioMsg` and `clickCommentAudio` stay private, because nothing outside needs them yet. The keyboard helper becomes public as `hideSoftInputOf(view)`. I could have kept the private properties and added public getters, as the message adapter does with `getContext` and `getActivity`. For a Kotlin class, though, plain public vals are simpler and avoid two names for one function.

The position arithmetic uses both `Constants.one` and `ConstantValues.one` in `getItemCount` and `getItemId`. The pair points at two sources for one idea, and it probably no longer resolves against the current constants API. I am moving every use, including the KDoc, onto `ConstantValues.one()` called as a function. The arithmetic stays the same, provided `ConstantValues.one()` returns 1, which I still need to confirm. The header and footer ids both come from `one().hashCode()`, so header and footer share an id, as they did before. I am keeping that as it is rather than reworking the stable-id scheme here.

Two call sites follow other types. `favourCallback.invoke` now passes `data.id` instead of `data.commentId!!`. That drops a forced unwrap, provided `CommentData.id` is a non-null Long, which I need to check. The audio click now passes `path!!`, `holder.audioPlayIcon` and `holder.audioProgress` instead of `audioImage` and `audioLayout`. This matches what the view holder probably exposes now. The callback's signature still expects an ImageView, a TextView and a LinearLayout, so I must make sure `audioProgress` really is a LinearLayout. If `path` can be null when the audio card is visible, the new unwrap will throw on tap. So I need to look at the condition that shows the card.

Outside this file, every caller that builds the adapter with named arguments must switch to the new parameter names. Any use of the internal-only visibility also needs a look. The detail fragment's handlers can then call the adapter's callbacks and `hideSoftInputOf` directly.

A test should pin the layout arithmetic: with N comments, `getItemCount` is N + 2. Position 0 is `PLAIN_TYPE`, positions 1 to N are `COMMENT_TYPE`, and position N + 1 is `FOOTER_TYPE`. `onBindViewHolder` at position i must bind the comment at index i − 1. The test should also check that tapping favour invokes the callback with the comment's id and the toggled state. It should check that the audio click hands over the row's icon, time label and progress views.